The map layer test looks up layers with a cryptic one-letter call on the style, `style.i(...)`. The same kind of unreadable name sits on styles, sources, connectivity and renderers across the codebase. The test should use the style's readable layer-lookup method so it is clear what it checks, and so it matches the readable map API the rest of the project is moving to.

Right now the layer test fetches layers through `controller.style.i("line")`, `i("symbol")` and `i("raster")`, then asserts min/max zoom, filter, line-width and source layer. What `i` does is unclear at the call site; it is probably the style's get-layer-by-id. The neighbouring code is moving to readable names on the style class itself. `m` becomes `getSource`, `j` becomes `getLayers`, and the style type becomes `Style`. So `i` should become `getLayer`. I am not adding a wrapper or helper in the test. That would keep the opaque name alive in one more place.

The assertions themselves stay the same: zoom bounds 10 and 18.5, the FILTER JSON, line-width 2.0, "places", raster max zoom 5. Only the lookup calls change. Whatever declares the style's layer lookup, and any other callers of `i`, still need a look so the rename is complete and the project compiles. Running this test then confirms that `getLayer` returns the same layers as before.